The SSL update epic reports success whenever `updateSsl` returns without throwing. The security service reports failure through its result, though, so a failed update still dispatches `SecurityAction.UpdateSuccess`, and the state ends up claiming SSL is updated when it is not. A failure result should lead to `SecurityAction.UpdateFailure`, the same outcome as a thrown error, so the state reflects what really happened.

Today `securityUpdateSSLEpic` runs only when `isSSLUpdated` says the state is not yet updated and the service was located. It then calls `securityService.updateSsl()` and throws away the return value. Reaching the next line is taken as success, and `SecurityAction.UpdateSuccess` is emitted. The `catch` block logs any thrown exception and turns it into the failure action. Since `updateSsl` returns an `MXOResult`, a `Failure` value never throws. It goes straight through to the success emission. That is the bug: the epic treats "did not throw" as "succeeded".

The fix is to branch on the returned result with a `when` over `MXOResult.Success` and `MXOResult.Failure`, emitting `UpdateSuccess` or `UpdateFailure`. I won't turn a failure into a thrown exception so that the existing `catch` picks it up. That would log something that is not really an exception, and it would also depend on whatever the catch emits afterwards. A plain exhaustive `when` is clearer. It also relies on `MXOResult` being sealed with those two subtypes, which I should confirm. The early-exit path stays as it is: a state that is already updated, or a missing service, still emits nothing. The KDoc needs updating to describe the failure-result path. Tests should cover three cases: a `Success` result gives `UpdateSuccess`, a `Failure` result gives `UpdateFailure` and not success, and a thrown exception still gives `UpdateFailure`.